Several date helpers in SystemDate crash on input they cannot parse. Instead of failing cleanly, they throw a NullPointerException or an IllegalArgumentException. The string-to-"yyyy-MM-dd HH:mm:ss" formatter also never works as intended. Separately, the day-difference helper counts a 23-hour daylight-saving day as zero days. Bad input should give an empty string or 0 rather than crashing the app, and day counts across DST changes should be correct.

In each parse helper, the catch block for ParseException only prints the stack trace. Execution then falls through to dateFormat.format(date) or date.getTime() on a date that is probably still null, so any malformed input ends in a NullPointerException. I'll return early from each catch: an empty string where the method returns a formatted string, and 0 where it returns milliseconds. That keeps the existing return types, so callers need no signature change. They may still treat 0 or "" as a real value, which is worth a quick look. The string formatter is worse. It passes the String itself to dateFormat.format, and Format rejects anything that is not a Date or Number, so it throws on every non-empty call. I'll parse with a ParsePosition first. That overload returns null instead of throwing, which fits the same empty-string fallback without adding another try/catch.

For the day difference, integer division of the millisecond gap by 1000*3600*24 truncates, so a 23-hour DST day becomes 0. I'll divide by a double and use Math.round, so 23- and 25-hour days both come out as 1. I'll also update the comment to say so. Tests should cover unparseable input for each helper, a valid string through the formatter, and a span across a DST transition.